The multi-download screen opened from a catalog does not list that catalog's songs, so there is nothing to pick and download. The selected-size total also goes wrong when the last checked song is unchecked: the mode closes and resets the total, and then that song's size is subtracted, leaving a wrong figure for the next selection. The screen should list the catalog's songs, and the total should return cleanly to zero.

In onCreate the fragment reads catalogName and catalogId from the bundle, but nothing fills songLists, so the adapter has no songs to show. I load them in onCreate with SongProvider.getAllSongWithCatalogId. For the id I pass the result of CatalogProvider.getCatalogIdFromCatalogName on catalogName rather than the bundle's catalogId, so the list follows the catalog as the provider knows it. That lookup can throw JSONException. I catch it and print the trace, which leaves songLists unset, so the screen probably just stays empty instead of crashing.

The size bug is about order. In the uncheck branch the fragment first finishes the action mode when no row is checked, and onDestroyActionMode clears every selection and resets the total. Only then does it call removeTotalFileSize, which subtracts from a total that is already reset. I move removeTotalFileSize ahead of the finish check. The adapter's own uncheck handler has the same order: it calls stopActionMode before subtracting the URL length. So in the adapter I move the subtraction before stopActionMode too. A test should open the screen from a catalog and see its songs listed. It should also check one song, uncheck it, and confirm the action mode has ended and the total is zero, not negative. Then it should check a song again and confirm the total equals just that song's size.